Applying a focus timer style does not line up with the view model's current screen state. The style task writes to a state holder and to field names ("break" vibration and sound, keep screen on, font style, progress ring, white noise type, current background) that no longer match what the rest of the screen reads. The rest of the screen uses "rest" naming and one UI state. Applying a style should update that UI state and its settings in one step, so observers never see a mixed old/new screen.

Today the style task picks a background: it keeps the saved theme when the registry says KEEP_OR_RESET_TO_GRADIENT, and otherwise builds one from the style and its colour entry. It then copies the screen settings into viewModel.timerUI in a single update. Other code now reads from the view model's uiState and uses names like enableRestCompletionVibration and enableRestCompletionSound. The settings pusher, for example, builds FeedbackSettings from those fields. So this writer is out of step: it targets a different holder and uses the older break/keepScreenOn names on both the state and the settings side.

I want to keep the single atomic copy, since the comment's guarantee is the point of this task. I will only retarget it at _uiState and rename the fields to selectedWhiteNoiseType, backgroundTheme, the two rest flags and enableScreenKeepOn. The screen settings' feedback and keep-on fields need the matching names. timerFontStyle and showProgressRing go away from this copy. They are probably not part of the state anymore, and I need to confirm nothing else expects them to be set here. Splitting the copy into several updates would be simpler to write but would bring back the mixed-state window.

The colour lookup passed to createBackgroundTheme gets an explicit String? cast. The element type of colors is unclear to me, so I should check that it really holds strings, or the cast will fail at runtime. A test should apply a non-keeping style and check that the style, the colours, the background and all feedback flags show up together in a single uiState emission. It should also check that a keeping style leaves the saved background in place.